The trivia question screen uses short, cryptic field names: pregpan for the question text, ppunt for the score label, bpreg1 through bpreg3 for the three answer buttons, and np for the current question index. Anyone reading or changing the answer-checking and question-advancing logic has to work out what each one means before touching it. The names should say what each field holds, the comments that mention the index should read the same way, and the screen should behave exactly as it does now: same layout bindings, score, sounds and order of questions.

Right now the activity keeps the question text view in pregpan, the score text view in ppunt, the three answer image buttons in bpreg1, bpreg2 and bpreg3, and the question index in np. They are bound in onCreate to R.id.textView1, R.id.textView2 and R.id.button1p through button3p. They are then used in compruebarespuesta, cambiapregunta and mismapregunta to disable and re-enable the buttons, swap drawables, update the score text and pick _trivia from _selectedActTrivia. None of the names tells a reader what the field is. That matters most for np, because it appears in bounds checks like np!=_sizeArray-1 and in the comments that explain those checks.

This is a pure naming problem, so I rename the fields and change nothing else. txtPregunta and txtPuntuacion fit the Spanish domain words already used elsewhere, such as puntuacion and getPregunta. btnRespuesta1 to btnRespuesta3 match the getRespuesta1 to getRespuesta3 getters that feed their drawables. numPregunta replaces np. I keep Spanish rather than switching to English so the names sit naturally next to _trivia, puntuacion and the method names. I do not rename the layout IDs. textView1 and button1p are just as unclear, but changing them would mean editing the layout XML, and no other file changes here. I also leave nerr, bgTrivia and contenedor alone, and leave the method names compruebarespuesta, cambiapregunta and mismapregunta as they are. The method names are readable enough, and renaming them widens the change for little gain.

The code itself hints at other cleanups I am deliberately skipping. One is pulling the repeated getResources().getDrawable(getIdentifier(...)) lines into a helper. Another is folding the duplicated question-loading code in cambiapregunta and mismapregunta together. A third is removing the empty if(numPregunta==_sizeArray-1) block in mismapregunta. Each of those changes structure, and mixing them into a rename makes it harder to confirm that behaviour is untouched. The odd indentation inside cambiapregunta also stays, so every line touched is a rename.

Some edge cases need care during the rename. In onCreate the index is used twice while still 0: once to pick the first entry of _selectedActividad, and once to pick the first trivia question. It is easy to rename only one of them, so both have to move to numPregunta. The comment there explains that double use and has to be reworded to match. The javadoc on cambiapregunta and on mismapregunta also names np, so both are updated. The behaviour they describe stays as it is: the index never passes size - 1, and a wrong answer keeps the same index. Every setEnabled call has to switch together. Otherwise one button could be left permanently disabled, or keep working while the end dialog is showing.

Because these are package-private fields of the activity, I expect nothing outside this class to refer to them. It is still worth searching the project for pregpan, ppunt, bpreg and np in case something reaches them. A layout onClick attribute can name methods, not fields, so it would not be affected. The scoring rules stay the same, along with the string literal " puntos" and the parseInt of the stored answer.

A test should pin down behaviour that the rename must not shift. A correct answer adds 5 and a wrong one subtracts 2, so the label shows values like 1 after wrong, wrong, right. A wrong answer reloads the same question with the buttons enabled again. A correct answer on a question before the last moves the index up by one and shows the next question's text and drawables. A correct answer on the last question leaves the buttons disabled and does not advance past size - 1. A compile-level check is the main guard, since any missed reference to an old name will fail to build.